Several screens, including real-name verification, personal info and settings, show toasts by passing a bare 0 as the duration. That hides intent and trips lint warnings. The toasts should keep their current short duration, but the code should state it with the named Toast duration constant.

In ShimingRenzhengActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "请正确输入您的姓名全称！" message in the name-validation branch. The other two are "图片出错", one in the image-result branch and one in the catch block. The same pattern appears in PersonalActivity and SettingActivity. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is readability, and the fact that makeText's duration parameter is annotated to expect one of the named constants, which lint flags.

I replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the user sees no change in timing. I leave the message text, the getApplicationContext() context and the nextBtn.setEnabled(true) reset as they are. Other activities probably use the same literal, so a project-wide search is still worth doing. There is no runtime behaviour to test. A clean lint run on the duration argument is the real check.